The PDF exporter tests only pass in a set order. Two of them, the large-diagram-and-jar-icon test and the Czech bold-fonts test, are forced to run after all the others. The reason given is that a report lists a rule's hits in the order of the imported items' ids, and every import advances those ids. Each test should pass on its own and in any order, so that running a single test, or running the suite in a different order, gives the same result.

Right now the class is annotated to order its methods by @Order. The two tests I care about are pinned to Order.DEFAULT + 1, and a comment explains why: each import advances the ids of the imported items, and a report lists a rule's hits in id order. So what a test sees depends on how many imports ran before it. That hides coupling between tests. Run one of them alone, or add a new test, and the output can shift. It also gives every future test a place in a sequence it should not care about.

I want to take out the ordering machinery entirely: the class-level TestMethodOrder, the two Order annotations, the explanatory comment and the three now-unused imports. Adding more Order values would only shuffle the problem around. This is only valid if nothing still depends on id history. Each test's expectations must hold no matter how many imports came before, or shared state must start fresh per test, probably in the @BeforeEach setup. I still need to check that against importResult and the assertions in these two tests before dropping the order. The check that matters is that each of the two tests passes when run alone and when run after every other test in the class.